In the workers list, pulling down to refresh loses the type the user picked and shows the unfiltered list again. Loading more moves the list back to the top. A refresh should keep the chosen filter, and a load-more should leave the scroll position where it was.

In WorkersTest the flow picks a type from type_list and checks that row 1 reads "王师傅\n5.0\n". It also checks that height_button now shows "包工头". Nothing in the test refreshes after that. The pulling-up part checks only that more rows show, not that the list stays where it was. My guess is that the refresh path reloads without the current type and that the adapter is replaced on load-more, so the list jumps to the top. The activity code still needs a look to confirm which.

The fix probably keeps the selected type in the request that the refresh sends. Load-more should append to the existing adapter rather than set a new one. To pin this down I give HomeTestBase a pullDown helper that selects row 0 and drags the list downward. In WorkersTest I pull down after choosing the type and check that row 1 is unchanged. After pullUp I assert that getFirstVisiblePosition stays above 0.